The builder setters on RegisterComponent are named after the fields they fill, not after what they accept, so callers can't tell from a call what they are passing. They should be renamed to match the builder naming used across the other feature components, so call sites read the same everywhere.

Today the builder has configModule(ActivityModule), appComponent(AppComponent) and dependencies(RegisterPsd2Module). Each takes its name from the private field it sets, and the fields themselves are named loosely. The other component builders are getting the same treatment: the ActivityModule setter becomes activityModule, and the other setters mostly take names closer to their parameter types. Here I rename them to activityModule, networkModule and psd2Module. I keep the fields, the build() call and the null handling as they are. Each setter still runs DaggerHelper.checkNotNull right away, so null is still rejected at the setter rather than in build().

The builder already has a networkModule field. I still need to check whether a networkModule setter with a different parameter type exists that the new one would overload. Every caller of the old names has to move to the new ones, or the project won't compile. A test should chain the renamed setters, build the component, and confirm each value reaches the right field. It should also pin down that passing null to any renamed setter throws at that call.